The message classes' mergeFrom and writeTo methods use opaque names: the input stream is parama, the output stream is paramb, and the read tag is i. This makes the parsing loops hard to read and review. Give them descriptive names throughout LabelMessage and its sibling message classes, with parsing and serialization behavior exactly unchanged.

In LabelMessage, mergeFrom reads tags from parama in a loop until it gets tag 0. On tag 10 it stores the string in label, so a later occurrence replaces an earlier one. Any other tag goes to storeUnknownField, and a false result returns immediately. writeTo writes label as field 1 when it is non-null, then calls super.writeTo. The logic is fine. The problem is that parama, paramb and i say nothing about their role. I'll rename them to input, output and tag, as the existing comments about tags already suggest.

This is a pure rename. I'll keep the declare-then-assign form of tag here rather than restructure the loop, so the edit stays obviously behavior-neutral. The sibling classes (ProfileRecord, Envelope3, Dimension and others) get the same names for consistency, plus names like kindValue for their enum temporaries. Every use in each method has to change with its declaration, including the storeUnknownField and super.writeTo calls, or it won't compile. Existing round-trip tests should still pass unchanged: a label written by writeTo should come back from mergeFrom, and unknown fields should still be preserved.